The data-binding classes the fragments use have names that don't match their layouts. For example, SearchMapFragment inflates fragment_search_map but holds it as SearchBinding, and others use names like LoadingBinding or ScrollFormBinding. That makes it hard to tell which binding goes with which layout. Each fragment's binding type should follow its layout's name, so the mapping is obvious and consistent across the app.

Right now SearchMapFragment declares its public binding field as SearchBinding. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_search_map to that type. It then calls setFragment(this) and goes on to look up the map fragment under R.id.mapLayout. The same mismatch shows up across the app: fragment_startup is typed as LoadingBinding, fragment_billing as RecyclerBinding2, fragment_custom_dialog_radio as ScrollFormBinding. None of these names tell a reader which layout they belong to. The fix I'm choosing is to adopt the layout-derived names, FragmentSearchMapBinding in this case. I'm not keeping the arbitrary names, because the derived name makes the layout-to-class link self-evident.

In this file that means changing the import, the field type and the cast in onCreateView. The setFragment(this) call and the later map setup stay the same. The rename is probably being done in the build configuration or layout, since the other fragments are updated together with it. I should check that nothing else still refers to SearchBinding; the binding field is public, so outside code could use it. Any layout that declared a custom class name needs a look as well. A build that compiles and a quick smoke test that the search map screen still inflates and gets its map callback should be enough.